The main screen no longer builds against the current editor, library and module code. It still refers to old package locations and old method names: the ads manager, the rate helper, download paths, frame utilities, the event-bus subscribe annotation, the update manager, and the builder methods on the poster, editor and photo-select parameter objects. The home screen should compile again and work as before. Rating, the privacy dialog, update checks, templates, opening the editor after a photo pick, and resource selection must all keep working. The main activity blocks the whole app build.

MainActivity is the hub for most features. The drawer offers rate, rate-dialog and feedback entries. It starts the poster editor for templates, opens the editor when request 16 returns RESULT_OK, and handles the sticker shop result on request 38. It also opens the photo picker with a max count of 1 when position is 2 and 18 otherwise. Today it imports com.lb.library.AppRateHelper, app.ads2.AdManager, download.DownloadPaths, frame.FrameUtils and bus.Subscribe. It calls UpdateManager.k().h(...) and uses builder setters like setSaveListener, setShareDelegate, setHomeDelegate, setData, setPosition and setGroupName. These names no longer match what the rest of the project provides, so the file fails to compile.

The cause is a rename and move across the modules this activity depends on. The sibling code points the same way. The frame adapter now imports com.prisario.photoeditor.model.download.DownloadPaths and com.prisario.photoeditor.view.editor.frame.FrameUtils, and it calls PhotoEditorManager.startSelect with getPhotoPaths(). MainActivity already uses startSelect and getPhotoPaths, so those calls stay as they are. What I need is to point every stale reference at its current home: ads.AdManager, AppUtils.rate, com.squareup.otto.Subscribe, and UpdateManager.getInstance().checkUpdate(this, savedInstanceState).

On the parameter builders, the current names are descriptive. PosterParams and EditorParams take setPhotoSaveListener, setGoShareDelegate and setGoHomeDelegate. EditorParams takes setImagePath instead of setData, and PhotoEditorManager.openEditor replaces startEditor. PhotoSelectParams takes setResourceType and setResourceGroup where it used to take setPosition and setGroupName. I could add thin compatibility aliases with the old names on those classes. I'd rather not, because other callers are already moving to the new names, and two names for the same setter invite drift. Renaming at the call site keeps a single vocabulary.

The values passed must not change. Request codes 0, 16, 17 and 38 stay the same. The image path still comes from PhotoActionLauncher.getCurrent().getData(). The max-count rule of 1 for position 2 and 18 otherwise stays. The same listener and delegate instances (PhotoSaveListener, AppGoShareDelegate, AppGoHomeDelegate) are still passed. The privacy dialog still shows only when savedInstanceState is null, and the update check still gets the saved state. One thing needs a look. setResourceType now receives what used to be called a position, so I should confirm the picker reads it as the same resource index and doesn't reinterpret it.

The Subscribe swap matters beyond compiling. The annotation has to belong to the same bus that the activity registers with and that posts BillingStateEvent, BackgroundUpdateEvent, FrameUpdateEvent, StickerUpdateEvent and TemplateUpdateEvent. Otherwise the handlers would compile but never fire. I'll check that the bus instance in use is Otto's. Likewise, AppUtils.rate should probably open the same store page AppRateHelper did, and checkUpdate should keep the old method's behavior. Both still need a look in the library.

For verification, the first bar is that the module builds. Beyond that, a test should confirm these behaviors. The rate drawer item launches the store flow. A template tap starts the poster editor with the save listener and both delegates attached. A RESULT_OK on request 16 opens the editor with request code 17 and the launcher's image path. Selecting resources at position 2 limits the picker to one photo, and other positions allow 18 along with the group name. It should also post one of the update events and check that MainActivity's subscribed handler runs.